The main screen code refers to the app's colour palette, the password-change callback, the submit callback and the recomposition restart helpers through short, meaningless type and field names. Reading `theme.a` or `colors.b` gives no hint that one is the ordinary text colour and the other is the colour for a strong password. This makes the home, selection and password screens hard to review and easy to break. I want these types and their fields to carry descriptive names across the activity and its helper lambdas. What users see and how recomposition behaves must stay exactly as it is.

Several composables in MainActivity each read the theme with `$composer.m(LocalAppTheme.local)` and cast the result to `e1.b_2`: MainScaffold, HomeContent, SelectionContent, ContentBody, the option-card function and SubmitButton. HomeContent and SelectionContent pass field `a` to `E1_2.b` as the text colour. PasswordFieldContent colours the strength bar and its label with field `b` when both `meetsMinLength` and `meetsScoreThreshold` hold, and falls back to field `w` of the colour scheme otherwise. SubmitButton takes the change callback as `H1.o_2` and the submit action as `D.q_2`. The recompose scopes restart through `B.y_2`, `L.a_2` and `B.b_2`.

None of these names says what the thing is. The meaning comes only from where it is used, which is exactly the problem. A palette with a text colour and a strong-password colour is a small, stable concept, and it should be readable at the call site.

I want to rename the types and fields themselves. I could instead put a wrapper around the palette or add comments next to each `.a`. A wrapper would mean an extra object and two names for the same value on a composition path. Comments would drift out of date. With the rename, the constructors, argument order, composer group keys and the `$changed` and dirty-bit handling all stay byte-for-byte the same. Only the static types and field names change, so behaviour cannot shift. The restart classes keep the same constructor parameters and the same trailing integers, for example the `1` passed to the option-card restart and the `2` passed to the password-field restart. I don't know what those integers select, so I leave them alone.

There are a few edge cases. Each cast at `LocalAppTheme.local` must match whatever type the local's provider actually supplies. If any provider still produces the old type, the app fails at runtime with a ClassCastException, not at compile time. So I need to check the LocalAppTheme definition and everywhere it is provided. The two colour fields must map in the right direction: `a` becomes the text colour and `b` becomes the strong-password colour. If I swap them, the strength bar turns the text colour and the home and selection messages turn the strong-password colour.

Other files have to follow the same renames. PasswordFieldContent needs its palette field, its constructor and the strength colour reads updated. StepContent needs its palette parameter and the place where it builds the password-change handler. The `r_2` lambda has a case that casts `captured` to the palette. The SubmitButton restart class has to move into the `app.ui` package with its new field types. The option-card and password-field restart classes, the submit callback type and the progress function also need a look, so their constructors keep exactly the signatures MainActivity calls.

A test should check that the home and selection messages render in the palette's text colour. It should check that the strength bar and label use the strong colour only when both the length and score checks pass, and use the scheme's `w` colour when either check fails. It should force a recomposition of SubmitButton and the password field and confirm that the restart re-invokes them with the same arrays, assessment and callbacks. Finally, a smoke test should read the theme local on every screen, so that any leftover type mismatch surfaces right away.